The shared ad-loader base and its helpers have been reworked, and the GDT reward video loader no longer builds against them. It still calls the old bidding callback, the old fallback load entry point and the old task executor. It also reads old fields for the bid token, the competitor price, the winning price and the competitor loader, uses the old MD5 helper, and overrides a reporting hook the base no longer declares. Bring this loader in line with the new base API so the S2S bidding, the fallback load path and the win/loss notices keep working as before.

This loader extends BaseAdLoader and leans on it heavily. On a good S2S bidding response it converts bid.getPrice() by dividing by 100.0 and hands the token, price, nurl and lurl to onS2sBiddingSuccess. When there is no usable bid, or bidding is not used, it clears s2sBidToken and s2sBidPrice and calls loadFirst(). Response handling and failure reporting run off-thread through TaskExecutor.execute. The win notice replaces PRICE_PLACEHOLDER with biddingPrice, or with an empty string when that price is 0. There is also an override named reportBiddingWin that calls requestUrlWithParams with an MD5 of competitorLoader's source type, competitorEcpm and the flag 1.

The base class and its utilities have moved to new names, so every one of these references is stale. The sibling loaders show the new vocabulary. The bidding result goes to setBiddingResult, the token field is bidToken, and the plain load path is startLoadAd(). The winning competitor is winnerLoader, with winnerPrice as its price. Our own cleared price is winPrice. Hashing goes through DigestUtil.digestHex, which GdtS2SBidClient now uses for didMd5. The loss hook is sendLossNotice, the name CsjBiddingLoader now overrides. SplashAdWorker, a subclass of this loader, already calls splashAd.sendWinNotification(winPrice), so this class has to agree with that name too. The task executor also has to move to TaskExecutor2.

I am doing a one-to-one rename, not adding compatibility shims in the base or keeping deprecated aliases. Shims would leave two names for the same state, for example s2sBidToken next to bidToken. The other loaders are being moved at the same time, so aliases would only hide the next mismatch. The logic here stays as it is. The price is still divided by 100.0 before it is passed on. The zero-price check in the win notice still yields an empty string. s2sBidPrice keeps its name and is still cleared on both fallback branches. The cost-time logging blocks stay untouched.

One point needs care. The old reportBiddingWin override becomes the sendLossNotice override, and its body keeps the same requestUrlWithParams call with the same trailing 1. Only the hash helper, the loader and the price field change, to winnerLoader and winnerPrice. I also need to check that winnerLoader is set whenever sendLossNotice can run, since a null there would throw. The other requestUrlWithParams call site, which picks between two encoded strings, now also passes winnerPrice instead of competitorEcpm. Both fallback branches must still clear the token before calling startLoadAd(), so no stale token leaks into a non-bidding load.

Other pieces need a look as well. I need to confirm that TaskExecutor2.execute has the same semantics as the old executor, especially that it runs off the calling thread, because processResponse and reportResult are wrapped for that reason. Subclasses such as SplashAdWorker must not still override or call reportBiddingWin or use the other old names. GdtS2SBidClient's move to getOaidService() belongs to the same migration and has to land together with this.

For tests, I would feed a mocked S2S response with a bid and check that setBiddingResult receives the token, the price divided by 100.0 and the nurl and lurl unchanged. I would also check that a response with no bid, and the non-bidding path, both leave bidToken and s2sBidPrice null and reach startLoadAd exactly once. For the win notice, a winPrice of 0 should replace PRICE_PLACEHOLDER with an empty string, and a nonzero winPrice should put its value in. Finally, sendLossNotice should call requestUrlWithParams with the digest of winnerLoader's source type and winnerPrice.